Null checks in this codebase are written three different ways. Some classes call lang.NullChecks, some call xa.Intrinsics with single-letter methods such as e, d and b, and some call xa.i_2. The click handler that saves notes, closes the premium screen and clears the tag field uses the NullChecks form. The unclear names and mixed argument orders make these classes hard to read and review. Every null check should use one standard, clearly named Kotlin runtime helper, with the same message strings and the same branch behaviour as now.

ClickDispatcher switches on a kind. Case 0 checks the NotesActivity target and the txtNoteTitle EditText. It hides the keyboard, updates the note, and either shows a toast or shows the interstitial with a NotesCallback. If inputController is null, it calls NullChecks.throwUninitialized and then "throw null". Case 1 checks the PremiumActivity and finishes it. The default case checks the DialogAddTagBinding and clears etTag. Every check goes through lang.NullChecks, which takes the name first and the value second. Other classes do the same job through xa.Intrinsics or xa.i_2 with opaque method names.

I'm moving every call to kotlin.jvm.internal.Intrinsics. Its names say exactly what each call guards. checkParam becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, checkNonNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trap is argument order: Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. I keep each name string exactly as it is, including "this$0", "$this_with" and "binding.txtNoteTitle", so any error still points at the same thing. Keeping NullChecks, or wrapping it around Intrinsics, would leave two names for one job, so the import should go entirely. The "throw null" after the uninitialized-property call stays, because without it the branch would fall through into case 1.

Other classes need the same conversion, including CategorySpinnerObserver, DialogClickListener3 and ViewClickHandler. Once every caller is moved, lang.NullChecks may be removable, but I still need to search for remaining users. It is worth checking whether NullChecks threw the same exception types as Intrinsics does now. Tests should cover three cases. Case 0 with a null inputController should throw an uninitialized-property error that mentions "inputController". A null target should fail with a message naming "this$0". The normal paths should still save, finish the screen, or clear the tag field.